When a GraphLayout's drawable is not a DrawableNet, or has never been set, drawing the layout for a net paints nothing at all. The net's edges and vertices should still appear in that case, drawn in a sensible default order, so that a layout shows something without custom drawing code.

Right now GraphLayout.draw(Net, Graphics) only acts when getDrawable() is an instance of DrawableNet. Otherwise it falls through silently and the net is not drawn. A layout with no drawable, or one whose drawable is of some other kind, therefore renders blank. I want a fallback rather than making every caller attach a DrawableNet. The new DrawNetEdgesThenVertices in com.ibm.graph.draw already draws each edge through its own draw(net, g) and then each vertex over them. I can keep one static instance of it and use it in the else branch. It holds no state, so sharing a single instance is fine.

Putting the fallback here is better than making getDrawable() return a default. That way a layout's stored drawable is left alone, and only drawing changes. The doc comment needs rewording to name the fallback. A test should check two things: a layout without a DrawableNet now draws edges first and vertices after them, and a layout with a DrawableNet still delegates to it alone.